The assisted-factory factories for the upload and save workers are typed against a homegrown `unnamed.InstanceFactory` and `unnamed.InstanceProvider` pair, not against the standard injection types. That keeps them apart from the rest of the dependency graph. Anything that expects a regular `Factory` or a `javax.inject.Provider` cannot hand its providers straight to these classes. I want the video upload factory, and its siblings for image upload and recipe save, to accept and hold standard providers. They should also present themselves as standard factories, so they plug into the injection setup like every other binding.

Today `VideoUploadWorker_AssistedFactory_Factory` implements `InstanceFactory<VideoUploadWorker_AssistedFactory>`. It keeps three `InstanceProvider` fields: multipart body, Ultron and tracking. It takes those same three in its constructor, in `create` and in `newInstance`. `newInstance` passes them in that order to the `VideoUploadWorker_AssistedFactory` constructor. The only thing at issue is the types. The wiring, the field names and the argument order are fine and stay as they are.

The need comes from the provider types not being the standard ones. Callers that already hold `javax.inject.Provider` instances would have to adapt them to pass them in. The class also cannot be used where a dagger `Factory` is expected. I could write adapters between the two provider types. That would mean one more layer to keep in sync for every binding, though. Changing the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping every signature is the cleaner route. The class then matches what the rest of the graph speaks. It stays final, and its structure doesn't change.

This class cannot change on its own. `newInstance` calls the `VideoUploadWorker_AssistedFactory` constructor, so that constructor and its three fields have to switch to `Provider` at the same time, or the call won't compile. The same applies to `ImageUploadWorker_AssistedFactory_Factory` with its five providers and `RecipeSaveWorker_AssistedFactory_Factory` with its four. Probably their assisted factories need the same treatment. Any remaining users of `unnamed.InstanceProvider` or `InstanceFactory` elsewhere still need a look before those types can be dropped. I should also check whether `Factory` requires a `get()` that this class doesn't yet provide.

For tests, I would build the factory through `create` with stub `Provider` instances. Then I would check that `newInstance` returns a `VideoUploadWorker_AssistedFactory` holding exactly those providers. Two checks matter most: that the multipart body, Ultron and tracking providers land in the matching fields, and that the class is assignable to `Factory`. Since each provider has a different type argument, a swapped order fails to compile rather than misbehaving at run time. So the tests should focus on the type contract and on the instance identity of each provider.